The message-verification paths in LoginBase copy the static TAG into throwaway locals such as `tag` and `failTag` before every logging call. This adds noise and makes the logging read as if the tag could differ between calls, which it never does. The logging in the start, failure and continue-login steps should use TAG directly. Log output, event reports and callback behaviour must stay exactly the same, so later readers can follow the verification flow more easily. The same kind of redundant-local cleanup applies in a related Parcelable creator.

Right now the method that starts message verification assigns TAG to a local `tag` and then passes it to Logger.log three times, for riskCode, milinkUid and milinkServiceToken. The branch that runs when the activity fails to start does the same with `failTag`. The continue-login method also sets up a `tag` local, logs before AccountApi.initAccount and then logs the resulting loginInfo. None of these locals is reassigned or used for anything other than logging, so each one only repeats the class-level TAG under a new name.

The change itself is small. I replace each use of a local with TAG and delete the declarations. It is a reference substitution, so the log messages, the event codes 2333 and 2334, the Bundle contents, the callback to onLoginFailedCode and the onLoginInfo call all stay as they are. I keep the order of the logging calls relative to initAccount, so the "begin" line still comes before the account call and the loginInfo line still comes after it. I also leave the PatchProxy guard at the top of each method alone, because its index arguments and early return have nothing to do with the logging. The one thing to confirm is that nothing else in these method bodies refers to `tag` or `failTag`. Otherwise removing the declarations would break compilation.

The Parcelable creator in the other file has the same pattern: it builds `parcelInfo` in a local and returns it immediately. I collapse that to a direct return so both files follow the same style. Tests only need to show that behaviour is unchanged. Triggering the activity-start failure should still report event 2334 and call onLoginFailedCode with the result's message and code, and the tag on each logged line should still equal TAG.